The client methods used to restart cloud phones are named as if they delete instances, even though the callers use them for rebooting. This misleads anyone reading or calling the API client. The restart methods should be named for what they actually do.

In ApiClient, `deleteInstances` takes a list of Long ids and posts them as "instanceIds" in a JSON array. `deleteInstance` takes one String id and wraps it in a one-element array of strings. Every caller I know of uses them to restart phones. The batch-mode confirm handler passes a `RebootCallback`, and `RestartConfirmListener` passes a `RestartPhoneCallback`. So the names are simply wrong, and someone could easily take them for destructive calls.

I'm only renaming them to `rebootInstances` and `rebootInstance`. The request bodies and callbacks stay exactly as they are. I also fix the doc comment that contrasts the string-array form with the numeric form, and the `RestartConfirmListener` KDoc. Both Kotlin call sites have to move to the new names. I should also search for any other callers or reflection-based uses, which a compile will mostly catch. A test should confirm that the request bodies are unchanged: numeric ids for the list version and a string array for the single version.